The server-share tests only check that a movie reaches the web, appears among the public movies and opens from a link. They never check what happens to a movie after it is uploaded. Nothing verifies that editing the movie's title and saving it replaces the copy on the server, or that both delete choices (web only, and web plus phone) remove it from the server. Nothing verifies that the app sends nothing and says so when there is no network. These paths touch users' published movies, so they need coverage. The tests must also be able to share more than once.

Today the test class shares a movie once per test. `startApp` clears `MovieUploader.sUploader` and sets up the executor and toast, but it leaves `PiCsService.mDataConnection` alone. That static probably still holds the database connection of an earlier test, so rows from one test could leak into the next. The new tests read the row count of My movies, so I reset that field to null alongside the uploader, before anything else runs. I also reword the comment to say why.

One new scenario shares twice in one test, and `shareTo` is not ready for that. It always calls `signInToFacebook`, but once the user has signed in, the share screen probably goes straight to the upload and does not open `FaceBookLoginActivity`. So I peek at the next started activity and sign in only when it is the login screen. There is a second problem. `shareTo` ends by waiting for a notification whose ticker is `string_153`. The first upload's notification would still be there and would satisfy that wait at once. I cancel all notifications as soon as the share screen starts, so the wait only sees the current upload.

Comparing movies by title alone is weak once a test holds two movies from the same pile, because they may well have the same title. I replace `title` with a `shown` helper. It joins the title text with the maximum of `pb_seek_bar`, which is the movie's length as set by its theme. `publicMovies` and `openMovieLink` switch to it, and their local variables get clearer names (`movie`, `opened`). `shareToTheWeb` still needs the plain title for its own checks, so it reads the text view inline.

The overwrite test opens the uploaded movie from My movies through a new `myMovies` helper that clicks `main_slideshow`. The edit-title button is driven by a down/up touch pair rather than `performClick`, because that button probably reacts to touch events. The test enters "Paris at Christmas" in `EditTitleActivity`, presses done and hands the result back to the player. It then presses back, confirms the save dialog and waits for the player to finish. The check then asks the server directly through `AzureConnection.getMovie` for the title. That proves the overwrite reached the server and did not only change the local copy.

The delete test covers both dialog choices. With `confirm_delete_movie_onlylocal`, the row stays but the uploaded marker disappears, and the server throws `ServerException` for that id. Then a second share and `confirm_delete_movie_bold`: the list first has two rows, drops to one, and the server copy is gone too. I wait on view state, not on a sleep, because the deletes run in the background.

For the no-network case, I upload first and then set the active network to null. Opening the public movies must show the `MSGC_001` toast, disable `btn_public_new` and leave the ranking list without an adapter. After resetting the toasts, trying a full delete must show the same toast and keep the single row. The movie must still be readable from the server. That last assertion is the important one: with no network, the app must neither send a request nor pretend the delete worked.